The runner avatar's state fields and methods have names that describe the wrong thing, and this makes the enemy and HUD code hard to follow. Obstacles, monsters and the boss call `applyDrag(...)` to hurt the player. They check `isRunning` to skip collisions. Jump logic counts presses in `airborneTicks`. The power-up slot is a bare `state` that is easy to confuse with the canvas's own `state`. I want the avatar's public fields, methods and their doc comments to say what they actually do: damage, shielding, invulnerability, blinking, hiding, power-ups and jump counting. Gameplay must stay exactly the same.

When I trace how the avatar's members are used, most of the names turn out to be wrong. `applyDrag(distX)` is called by Crusher and Obstacle with 0x78, by Monster with 180 and by Boss with 40, each time together with a knockback velocity and sound 18. Inside, it adds the argument to `GameCanvas.hudCounter`, divides by `hopStep` and drains that much energy. So it is a hit with a damage amount. The `pendingJump` flag set by command 3 is consumed by that call instead of losing energy, so it works as a shield. `canSteer` gates the whole call, and Boss clears it once it is beaten, so it really means "can be hit".

Several other names are wrong in the same way. `isRunning` is what Crusher, Obstacle and Monster check before colliding, and it is set while blinking or in anim state 5, so it means invulnerable. `wasPressed` and `pressTicks` drive the post-hit blink that ends after 30 ticks. `paused` only stops painting, so the avatar is hidden. `setRunning` sets that hidden flag, the banner and invulnerability together. `airborneTicks` is incremented once per jump press in the canvas's case 8, reset on landing, and compared to 1 for the double jump, so it is a jump count. `isCrouching` blocks that jump branch. `jumpStrength` is only a velocity threshold for advancing the walk animation. `state` and `stateTimer` are the power-up id and its 200-tick countdown, and the HUD draws them as `Coin.images[state + 7]`. That `state` is especially confusing because the reset code in the same class tests `GameCanvas.state != 8` only lines away.

I could simply rewrite the doc comments and leave the identifiers alone. But the misleading names appear at the call sites in other classes, where no comment is visible. `applyDrag(0x78)` in Obstacle reads like an input event. So I rename the identifiers themselves and bring the Javadoc in line with them.

`hopStep` is the awkward case. It is the interval at which the HUD drains one energy per tick count, and it is also the divisor that turns a hit's damage into lost energy. I considered splitting it into two fields. That would risk a behaviour change in challenge and boss levels, where it is quartered. So I keep one field, name it for the drain interval, and mention the damage role in its comment.

These fields are public statics, so every reader has to follow the rename. That includes GameCanvas (jump input, energy drain, power-up HUD), Boss, Grapple, Flyer, Crusher, Obstacle, Trampoline, Monster, TextBubble and the level-objects test, and probably other object classes that I still need to check. Nothing in the logic moves. The blink check still returns early on ticks where `blinkTicks % 5 < 2`. `setBlinking` still forces invulnerability while `animState == 5`. `setHidden` still leaves the banner alone after `battleOver`. The expiry in the update loop still calls `configureMovement(0, 0, 0, 0)` when the timer reaches zero. The `{@link}` references in the comments have to point at the new names, or Javadoc will break.

The existing test triggers three ghosts, calls the hit method with zero damage and expects the trail to be visible and the combo count to be restored after another event. It should keep passing under the new names. Beyond that, a test should pin down three things. A shielded hit clears the shield, starts blinking and leaves energy untouched. An unshielded hit drains (damage + counter) / drainDelay energy and keeps the remainder in the HUD counter. Clearing the can-be-hit flag makes the call do nothing at all.